When two requests in the same web application look up the JAX-RS runtime delegate or a header delegate at the same moment, each can build its own instance. The second one overwrites the first in the servlet context. A caller that waited for another to finish should get the instance that is already cached, not build a new one. Each application should end up with one consistent delegate.

In RealServiceLoader.getRealService, a caller first reads the service from the servlet context attribute. If it finds nothing, it enters synchronized (RD_LOCK) and tests `service == null` again. But that check reuses the local read taken before the lock, so it always passes. A thread that blocked while another thread created and stored the delegate goes on to call newInstance anyway. HeaderDelegateImpl has the same flaw in a plainer form: inside the lock it creates and stores a header delegate unconditionally, and its own comment admits that concurrent first calls may each create one.

The fix is to re-read the attribute from the servlet context once the lock is held and create an instance only if it is still missing. That makes the double-checked pattern real. I'm keeping the existing lock and the context-attribute cache rather than adding another cache, because other code probably reads those attributes by name. The test needs to pin down the interleaving. It clears the attribute, holds RD_LOCK itself through reflection, and starts a caller with the web app's class loader. Once the caller is BLOCKED, the test puts the original delegate back in the context and releases the lock. It then asserts that the caller returns that same object.

Separately, CDIExtension currently swallows failures from reflective calls on lifecycle events with printStackTrace. I'll make those throw IllegalStateException so that broken extension wiring shows up instead of passing silently.